The chosen activity theme is written to a private "pref.themes" file instead of the app's default shared preferences. Settings code and tests that read the theme from the default preferences therefore never see it. The saved theme should live in the default preferences, while the accent color stays in its own file.

Right now AppActions.getPreferences returns the file opened with getSharedPreferences("pref.themes", MODE_PRIVATE). So saveTheme, and anything else that goes through that helper, reads and writes the theme key "pref.themes.activity_theme" in that private file. Anything that looks in PreferenceManager.getDefaultSharedPreferences never finds the theme. The fix is to have getPreferences return the default shared preferences and update its doc comment to match. I am not renaming keys or adding a new accessor, so saveTheme and its callers keep using the same helper and need no edits.

ThemeActivity.saveAccentColor still writes "pref.themes.AccentColor" into the "pref.themes" file directly. Its comment currently claims that file is what getPreferences returns, which will no longer be true, so I will reword it to say the two are separate. Readers of the accent color may also need a look to confirm they still open "pref.themes".

One edge case: a theme saved before this change sits in the old file and will probably not be picked up afterwards. ThemeActivityTest should check that clicking a theme stores R.style.AppTheme_Dark in the default preferences, and that the accent color is still stored in "pref.themes".